The admin screen's coin total for the day keeps growing every time the payments listener fires. Each update already carries the whole day's list, so coins get counted again. The total should match the payments currently listed, however often the data refreshes.

In zActivityAdmin the snapshot listener's onEvent clears paymentLines to an empty string before walking the documents. It probably adds each payment's coins into totalCoins further down, but it never resets that field. A Firestore query snapshot is the full result set, not a delta. So every event after the first adds the day's coins on top of the previous total, while the text lines are rebuilt from scratch. The fix is to set totalCoins to 0 right next to the paymentLines reset, at the top of onEvent. One alternative is to compute the sum into a local variable and assign it at the end. That would also work, but resetting the field matches how paymentLines is already handled, and it keeps the change small.

The reset runs before the null check on qvalue. That means an error event or a null snapshot leaves the total at 0 with empty lines, which is consistent with each other. I should still check that totalCoins isn't read or displayed before the loop fills it. A test should fire the listener twice with the same snapshot and assert the total equals one day's sum, not double it.